The "confirm" dialog helpers are misspelled "Comfirm" in TaskSortActivity and AwardExchangeActivity, for example initComfirmDelDialog. The misspelling makes the code harder to search and read, and it spreads by copy-paste. These private methods and their call sites should be spelled "Confirm", with no change in behavior.

In TaskSortActivity, the long-press menu's case 1 calls initComfirmDelDialog(tbTaskSort). That private method builds a ConfirmDialog titled "确认删除". AwardExchangeActivity has the same misspelled initComfirmDelDialog, plus initComfirmExchangeDialog, which is called from the adapter's item click listener. The fix is a plain rename to initConfirmDelDialog and initConfirmExchangeDialog. Keeping the old names for compatibility serves no purpose: the methods are private, so no outside callers can exist, and the compiler checks every reference inside each class.

The ConfirmDialog class is already spelled correctly, so it needs no change. Each declaration must be renamed together with all of its call sites, or the build breaks. Other activities probably copied the same "Comfirm" helpers, so I still need a project-wide search to catch them; string resources and layout IDs also need a look.

Behavior does not change, so no new test is needed. A successful compile confirms the rename. A manual check that the delete and exchange dialogs still appear is enough.